The full-screen shimmer layout accepts no variables. Screens such as fragment_common_details that include it and pass their loading state have nowhere to put that value, so binding fails. The layout needs to accept a show-progress value so these screens can pass their loading flag.

At the moment FullScreenShimerBindingImpl.setVariable sets nothing: it returns its initial true without looking at variableId. So the layout has no bindable variable. An including screen like fragment_common_details, which passes its isLoading into the shimmer, has no matching setter to target. I need a Boolean showProgress on the abstract FullScreenShimerBinding. That means a @Bindable mShowProgress field, a getter, and an abstract setter. The impl then overrides the setter and dispatches variable id 36 to it in setVariable, returning false for any other id.

I could have the setter start or stop the shimmer. But the screens already control shimmerContainer directly, so I'm keeping it a plain store. That avoids fighting their calls. A null value is just stored. A test should check that id 36 returns true and updates getShowProgress, and that an unknown id returns false.